The 3DS info activity, along with the generated layout binding classes, looks up its child views with the project's own lookup helpers, ViewFinder and BindingRoot, which live in scattered packages. Every other piece of view binding should use the standard AndroidX view binding library. I want Info3DSActivity and the binding classes moved onto the AndroidX equivalents. Then we use one supported mechanism everywhere, and the in-house helper stays off the checkout screen's path. Behaviour must stay the same: every required view is still checked for presence, and a missing one is still reported as before.

Info3DSActivity inflates info_3ds_activity and then walks a nested chain of lookups. The chain covers heading_secure_payments, icon_3ds, toolbar, what_do_i_do, what_do_i_do_3ds_description, what_does_this_mean and what_does_this_mean_3ds_description. Each lookup goes through ViewFinder.findView(id, _view) from the util package. Only when all of them are non-null does it cast the root to ConstraintLayout. The binding classes in the views module do the same thing through views.ViewFinder and implement binding.BindingRoot. So there are at least two copies of the helper, and neither is the library the project otherwise depends on.

The cleanest move is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById. Note the argument order flips: it takes the root first and the id second. I also change BindingRoot to ViewBinding in the binding classes. I keep the hand-written nesting in the activity as is. Rewriting it into the labeled missingId block the binding classes use, or generating a binding for this layout, would widen the change beyond swapping the dependency. The id variable is still reassigned before each lookup, so whatever uses it on failure is unchanged. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view path.

The risk is semantic drift. findChildViewById searches the subtree of the given root. I need to confirm ViewFinder.findView did the same search, including whether it matched the root's own id, or lookups could start failing. Once nothing references util.ViewFinder, views.ViewFinder or BindingRoot, they can probably be deleted, but that needs a project-wide check. The viewbinding artifact must be on the classpath of this module. A test should inflate info_3ds_activity and confirm the activity lays out with all seven views found.